The bottom sheet binding reads the view model's continuous and updating LiveData by touching fields directly. The view models now expose these only through accessors, so the binding no longer compiles. It needs to read them through the view model's public API instead.

Right now the binding's executeBindings pulls viewModel._isContinuous and viewModel._isUpdating straight off the view model when the matching dirty bits are set. It then passes each one to updateLiveDataRegistration, on slot 0 for the continuous value and slot 2 for the updating value. Those backing fields are probably private now, which breaks the build. Other generated bindings in the project need the same fix: for example, the tax sheet's save button LiveData, the during-fragment's expanded and processing flags, and the signals viewState. I'm switching to get_isContinuous() and get_isUpdating(), the accessor names the view model exposes.

The rest stays as it is. The null check on viewModel, the dirty-flag masks, and the slot numbers are unchanged. With a null view model the binding still registers null, which drops the old observer. A test should check two things: that toggling either LiveData still reaches the bound views, and that swapping or clearing the view model stops updates from the old instance.